In the hot list fragment, `countShowData` declares a local `showData` that shadows the fragment's `showData` field. The code works only because of the `this.` qualifier, and the shared name makes it easy to misread or break. Rename the local so it is clearly separate from the field, with behaviour unchanged.

Right now `countShowData` runs `Analytics.calcShowData` over the adapter's list and maps each visible item's id to a string. It stores the result in a local named `showData`, which is nullable because of the safe calls, then appends it to the field `this.showData` when it is non-empty. Once the field reaches 10 or more entries, a batch is sent and cleared. The local and the field sharing one name means `!showData.isNullOrEmpty()` and `this.showData.addAll(showData)` depend on the qualifier to mean the right thing. I am renaming the local to `visibleIds`, which says what it holds. Renaming the field instead would touch every use elsewhere in the class, so the local is the smaller and safer choice.

The batching stays as it is. One scroll can push past 10, and ids can repeat, as the existing comment notes. A test should check that visible ids still accumulate and flush at the threshold. The ad callbacks in the anchor home activity get the same naming cleanup, with `params` replacing `ad_showed`.